The live-room mode holder in the channel PK coremodule has an opaque name, M_One, and its sibling is M_Two. Readers cannot tell from call sites what they represent. Give both classes descriptive names and update every reference so the plugin and its tests still build.

M_One holds the live-room mode bit flags. Its doc says newModel (PK_MODULE_TYPE) is bitwise, with 1 meaning the new live room and 2 meaning MVP, and that it covers rank 1.0. The name says none of this. M_Two, used alongside it in isRankForDialog and isRevenge checks, seems to carry the PK rank 2.0 and revenge state. I am renaming M_One to LiveRoomModel and M_Two to PkModel. The behaviour stays the same.

A pure rename touches every import and static access. That includes PluginEntryPoint writing newModel from the intent, PkModuleManager (along with its MODEL_RANK comment), PKModelManager, PKCrownModule, InviteListAdapter, and PKHelpComponent. The test base resets the static newModel to 0 between tests, because one Robolectric sandbox runs every class. That reset must point at LiveRoomModel, or the test will stop compiling and state will leak between classes. No new test is needed. The existing suite compiling and passing is the check. Other references I can't see still need a search.